Kotlin code cannot pass a plain lambda to PrefsEditor.edit to change the processor settings, and its editor field has a different name from PrefsEditor2's. Kotlin callers, including a test that saves a frame mode, should be able to edit these settings directly, with the same naming as PrefsEditor2.

Today edit takes a UnaryFunction<PrefsEditor>. It locks the object, opens an editor on b_2.c (the processor settings), runs the block, and applies the changes once. UnaryFunction is a Java interface with two type parameters, and here it is given only one, which is unclear. Either way, a Kotlin lambda is not a UnaryFunction, so a call like PrefsEditor.edit { it.editor?.putInt(...) } does not work. I will make the parameter a plain Kotlin function type, (PrefsEditor) -> Any?, so the block's result is simply ignored. Since UnaryFunction now extends Function1, existing Java callers that pass one should probably still fit, but I still need to check them.

pendingEditor stays a @JvmField for Java. I will add an editor property that reads and writes it, plus instance, to match the aliases PrefsEditor2 gains, and a submit alias. That way both names and both objects line up. The lock and the single apply stay the same. A test should write each FrameMode ordinal through edit, read it back from b_2.c, and get the same mode. It should also pin the ordinals of the first and last modes.